The client rain, fog and chunk handlers are welded to NeoForge's event bus through auto-registration annotations and event objects. That keeps the pollution logic loader-specific. The handlers should work on plain Minecraft values so that any platform layer can drive them.

Right now AcidRain registers itself on the client with @EventBusSubscriber for modid "adpother". Its onTextureStitch takes a TextureAtlasStitchedEvent just to get the atlas. It then checks whether that atlas is LOCATION_PARTICLES and, if so, caches weather2Sprite. The only thing it actually needs is the TextureAtlas. So I'm dropping the annotation and the NeoForge event-bus imports, and the method will take the atlas directly. The body stays the same.

The same decoupling is going into Smog and ChunkEvents, which will take raw values and callbacks in place of event objects. That means something else has to call onTextureStitch once the atlases are stitched. That caller is probably a NeoForge-side glue class, and I still need to check it gets wired up. If nothing calls it, weather2Sprite stays null and the rain hooks lose their sprite without any error.

A test should pass in a particles atlas and check that weather2Sprite is set. It should also pass in some other atlas and check that the sprite is left alone.